Several helpers in GameController have names that misdescribe what they do, and this makes the startup and stats code hard to read. The settings check is named as if it detects an update, but it only asks whether the settings resource is ready. The public score accessor actually returns GameCore's category value. The "Alt" storage-slot accessor is really the slot that round results get written into. The names should say what each helper does, and every caller, including StatsPanel, should keep working with no change in behaviour.

Today hasSettingsUpdate only returns GameEngine.isResourceReady(settings), and checkSettingsUpdate just forwards to it. The startup step calls controller.checkSettingsUpdate() to decide whether to show the root view. Nothing about it looks for an update: it is a loaded or ready check. getScoreAt returns GameCore.categoryAt(index) directly. StatsPanel uses the result as an input to lookupScore and not as a score, and the comment there says the bar is scaled against that looked-up value. slotEntryAlt forwards to slotEntryAltImpl, which returns primaryBank.slot(index, 1). Its only caller that I know of is updateRoundSlotImpl, which passes that slot to round.applySlot and then calls saveBank. That makes it the write-side slot, while slotEntry with slotEntryImpl is the plain one.

I will rename the helpers without touching any bodies. The settings pair becomes isSettingsLoaded and checkSettingsLoaded. The accessor becomes categoryAt, which matches the GameCore method it wraps. The slot pair becomes slotEntryForWrite and slotEntryForWriteImpl. I am keeping the wrapper-plus-Impl layering instead of collapsing it, so the edit stays a rename only and the class keeps its existing pattern.

categoryAt is public static, so every outside caller has to change with it. StatsPanel is one, and I still need to search the project for any others. The private methods only affect callers inside this class: the startup step and updateRoundSlotImpl. Behaviour should be identical. A test should check that categoryAt(i) equals GameCore.categoryAt(i), that the startup path still shows the root view once settings are ready, and that a round needing a slot still gets primaryBank.slot(index, 1) applied and the bank saved.